When a video lookup response yields no bean, for example an error status or a body that does not decode, the callback can get null from the normal path and then probably null again from the error path. Callers should get null exactly once, treated as a parse failure.

In both the single-result and the all-results request paths, the code turns the response into a string with responseToJson and then calls json.fromJson with VideoNetOneResBean or VideoNetAllResBean. The result is passed straight to operation before any status check. fromJson can return null, so null reaches the callback as if it were a real result. The status check that follows then most likely dereferences the null bean and throws. The surrounding catch appears to call operation with null as well, so the caller probably hears twice about one failed request.

My fix is to assert non-null right at the fromJson call in both places. A missing bean then throws before operation runs, and the existing catch reports it once. I prefer this over adding a separate null branch with its own callback, because it keeps a single failure path. I should still confirm that the catch does catch a NullPointerException and that it calls operation with null. A test should feed an empty or "null" body and check that the callback runs exactly once, with null. It should also check that a bean whose sdrun is not 1 still reaches the callback.